The screens test only fails a screen when a view itself has the wrong type. When code casts a view's layout parameters to the class of the wrong parent layout, the screen crashes, but the test just prints this and passes. That crash should fail the test too.

In ScreensTest, isView decides whether a class name counts as a view. It probably runs on names taken from a failure such as a ClassCastException, so that a wrong-typed view becomes a hard failure while everything else is only printed. It asks only whether View.class.isAssignableFrom the loaded class. Layout-params classes such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams are not Views. So a cast that assumes the wrong parent falls into the printed group, even though it is the same sort of layout bug. Those are layout errors, not missing parameters from a caller.

I'll load the class once and also accept anything assignable to ViewGroup.LayoutParams, which covers the MarginLayoutParams subclasses as well. ClassNotFoundException still returns false. I also need to widen the class doc comment to say "a view (or parent) of the wrong type". A test should show that a layout-params cast crash now fails, while screens that crash only because the parameters their callers pass are missing are still just printed.